The base activity that runs the app-update check, the maintenance check and network monitoring no longer builds against the current project. Several of the types, helpers and use-case methods it relies on have moved or been renamed. Until it compiles, every screen built on it is blocked. The activity should build again and keep its behaviour. An optional update prompt appears once. Maintenance messages include the completion time when one is given. Going online triggers a forced refresh. Going offline opens the no-network screen and runs a non-forced refresh.

AppUpdateActivity starts three collectors from onCreate: app-update info, maintenance info, and network state from networkConnectivityService.getClient(). It reacts with dialogs, data refreshes, or by opening NoNetworkActivity. Each collector is started through `lifecycleScope.f`. What that `f` refers to is unclear, and it probably doesn't resolve. The plain coroutine launcher is what is meant, since collectLatest has to run inside a started coroutine. I'm switching all three to `launch`. A custom wrapper could do the same job, but it would just be another layer to keep in sync.

The network branch is the part most likely to misbehave quietly. The `when` compares against `Destination.ListingDestination` and `Destination.DetailDestination` as bare names. The new connectivity source, AppClientSource, emits `Destination.ListingDestination.instance` and `Destination.DetailDestination.instance`, and NoNetworkActivity now compares against `.instance` as well. So the activity has to match on those same instances. Otherwise the branches either fail to compile or never match. AppClientSource sends the current state first and applies distinctUntilChanged. That means the first collection already decides whether we go to NoNetworkActivity, and a repeated identical state won't trigger it again.

The other breakages are relocations and renames. SingleLiveEvent is now imported from app.ui2 and needs a type argument. I use Any, because lazyService carries no particular payload. formatDateTime is now called as an extension on the completion time rather than as a top-level function taking it. The save on the pop-up status use case becomes `setPopUpShown(true)`. The shown check becomes `isUpdateAvailable()`. The name of that check doesn't obviously say "already shown". I need to confirm that it reads the same stored flag that setPopUpShown writes, because the comment says the optional prompt appears only while that flag is false. The settings dependency is now aliased from feature.ColorRes, the same package StateSetters uses. Why that name fits a settings use case is unclear, and I should check that the members the activity calls on it exist there.

The dialog type moves to android.app.AlertDialog. The code only relies on getButton with DialogInterface.BUTTON_NEGATIVE and on setting click listeners, and the platform dialog supports both. Whatever builder creates updateDialog still needs a look, because it has to produce the same type. The platform dialog's default styling may also differ from the AppCompat one.

Other files have to line up. StateSetters now assigns to `appUpdateNavigator` in setCartSyncService, so that field has to exist on this activity with a type that accepts the injected value. NoNetworkActivity now sets its layout and injects through the aliased AndroidInjection. NetworkViewModel exposes the same destination stream as LiveData. Anything else that still references the old Destination names or the old SingleLiveEvent package probably needs the same treatment.

Tests should pin down the following:
- When the source emits the listing instance, checkForUpdate(true) runs.
- When it emits the detail instance, NoNetworkActivity starts and, per the comment, checkForUpdate(false) runs.
- The optional update dialog appears when force update is off, the minimum version requires an update against "4.11.0", and the stored flag is unset.
- The dialog stays hidden once that flag is set.
- The flag is saved as soon as the dialog opens, not when a button is pressed.
- A maintenance message with a completion time uses the formatted time as the format argument.
- A maintenance message without a completion time is shown unchanged.